Chat-page code being brought over asks ConversationUtils whether a conversation is an organization conversation and whether it is a secret chat. Neither question can be asked today. The utility should answer both, consistent with the checks it already has for org groups and encrypted conversations.

ConversationUtils already decides org membership through isOrgGroup: the conversation is non-null, is a group chat, and carries the org-group tag. isEnterpriseGroup simply forwards to it. Encryption is answered by isEncryptConversation, which currently always returns false. The chat page code being brought in along with the navigator, view holder and selection manager additions probably calls these checks under other names: an "org conversation" check and a "secret chat" check. So I need those names to resolve to the same meaning rather than inventing new rules.

I'll add isOrgConversation that delegates to isOrgGroup, matching how isEnterpriseGroup works, and isSecretChat that delegates to isEncryptConversation. Delegating keeps a single definition per concept, so if the encryption rule changes later, secret-chat answers follow automatically. That means isSecretChat returns false for every conversation for now, including null. A test should pin the equivalence: null, a single chat, a group without the org tag, and an org-tagged group give identical results from isOrgConversation and isOrgGroup.